Handler message codes in the folder settings and public file fragments are raw numbers such as 5638 and 5633. They are hard to read and easy to mistype. Both the code that sends a message and the code that handles it should refer to one named identifier per message kind, so each request's purpose is clear and they stay in step.

Right now NSFolderControlSettingFragment sets message.what = 5638 when it wants the document config refreshed for a folderid. Its handler switch then matches case 5638 to build an NSGetDocumentConfigReqEvent. NSDocumentPublicFileFragment does the same with 5638, and uses 5633 for the document list request. Nothing ties the sender to the case except the same magic number typed twice. A comment even has to explain what 5638, 1508 and 1506 mean. I'll use named constants, GETDOCUMENTCONFIG and GETDOCUMENTLIST. They are probably defined in the shared base class or a constants holder, since both fragments extend NSBaseBackFragment. That definition still needs checking.

The numeric values must not change. They have to stay usable as case labels, so they should be compile-time constant ints. They must not collide with 1506/1508 or any other what codes. Behaviour should be identical, including arg1 feeding reqbean.type. A test should send each message and confirm the matching config or list request fires. The explanatory comment that lists raw codes may need updating.